The lifecycle observer adapter is written against the project's own lifecycle types, LifecycleStateObserver, LifecycleHost and LifecycleEvent, not against AndroidX Lifecycle. Other code now hands out and dispatches the AndroidX Lifecycle.Event and registers observers on an AndroidX LifecycleOwner. This adapter therefore can't be registered there, and its event comparisons no longer line up. It should work as an ordinary AndroidX lifecycle observer. Its behaviour must stay the same: cancel pending input on stop, clear context and retained state on destroy, and track started/stopped for the visibility tracker.

Right now LifecycleObserverAdapter implements LifecycleStateObserver and overrides onStateChanged(LifecycleHost, LifecycleEvent). It switches on a byte kind. For kind 0 it reacts to ON_STOP by peeking at the HostActivity window's decor view, and the comments say that cancels pending input events. For kind 1 it reacts to ON_DESTROY by nulling contextHelper.context, and it clears the retained store unless isChangingConfigurations() is true. Any other kind sets VisibilityTracker.started to true on ON_START and false on ON_STOP, and ignores everything else.

The trouble is the types around it. Elsewhere, observers are added through lifecycleOwner.getLifecycle().addObserver from AndroidX. The dispatch code calls registry.dispatch with Lifecycle.Event.ON_PAUSE and ON_STOP, and MultiActionCallback now casts to Lifecycle.Event. An observer typed on the old interface doesn't fit that registry. Its comparisons against LifecycleEvent constants would also be checking the wrong enum.

So I'll switch the class to implement LifecycleEventObserver. The override becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and every LifecycleEvent constant becomes Lifecycle.Event. I'll keep the parameter name lifecycleHost so the body stays untouched. I'm not adding a bridge that converts between the two event enums. That would leave two parallel lifecycle systems, and the callers have already moved to AndroidX. I'm also not choosing DefaultLifecycleObserver with separate onStop/onDestroy methods. The single switch over kind maps directly onto one onStateChanged callback, and splitting it up would scatter the three behaviours.

I'll keep the edge cases exactly as they are. The null checks on the window and on peekDecorView stay. The configuration-change guard on destroy stays. Events other than START and STOP still leave started unchanged. A mismatched target still fails the cast, as the class comment documents. I should check the remaining references to LifecycleStateObserver, LifecycleHost and LifecycleEvent across the project, because the old types may be removable once nothing uses them. A test should register each kind on a LifecycleRegistry and drive the events. It should pin down that started flips only on ON_START and ON_STOP. It should also check that kind 1 nulls the context on ON_DESTROY and clears the store only when isChangingConfigurations() is false.